The SDK fails to stop, clean up, or prepare its native helper executables: the kill, config-removal and chmod steps silently do nothing. Also, the stored traffic value never reflects the latest traffic report. These should work so that restarts and traffic tracking behave correctly.

Each process command is built as a list starting with "sh", then the tool name and its arguments, and handed to ProcessBuilder. Run that way, sh treats "killall", "rm" or "chmod" as the path of a script file to read, not as a command to run. So the old processes are not killed, the per-task "-vpn.conf" files in dataDir are not deleted, and the executables in nativeLibraryDir are not marked runnable. I could switch to "sh -c" with one joined string, but that brings quoting of file paths into play. Dropping "sh" and letting ProcessBuilder run each tool directly with separate arguments is simpler. It probably relies on those tools being on the device's PATH, which I should confirm.

In the traffic callback, this.traffic is assigned from a name I can't clearly tie to the callback's values, so it probably never updates. I'll store the received count there. The callback itself still gets both sent and received. A test should check that after a callback the field holds the received value, and that the command lists no longer start with "sh".